The transit (public transport) routes page has a filter button, and tapping it should take the user to the settings screen, where transit modes are chosen. Nothing checks that this works today. Job 56 needs a regression test so the button cannot silently stop opening the settings.

RoutingJobsTest already drives the routing flow. It calls start(), then preview(null), then selectMode(activity, 1) to reach the transit page, and it finds fragments by tag, such as "PtRoutesFragment" and "PtRouteDetailBottomSheet". Job 56 wants the filter button on that page to lead to the place where transit modes are picked. I'll assert on what the user sees rather than on how the button is wired: after the click, the next started activity must be SettingsActivity. That holds whether the button builds an intent directly or goes through a helper.

In the test I reach the PtRoutesFragment by its tag, look up the view R.id.btn_pt_settings, call performClick, and idle the main looper so any posted work runs. Then I read shadowOf(activity).nextStartedActivity and compare its component class name with SettingsActivity. The test needs a new import of SettingsActivity. Nothing else in the file changes.

If the click opens a dialog instead of an activity, nextStartedActivity would be null and the test fails. I still need to confirm the button's real target.